The stop/limit editors and the price input layout each use their own hard-coded "treat as zero" threshold for doubles. It is written as 0.00001 in some places and as 1e-5 or 1e-05 in others. The value is the same everywhere, but nothing ties the copies together. A future change to one copy could silently make quantities and prices count as empty in one editor but not in another. I want one shared, named threshold that all of these checks use, with every check behaving exactly as it does today.

In PriceInputLayout, the PnL helpers getPnlFromPrice and getPointsFromPnl return 0 when mQuantity is below 0.00001 or mInfo is null. The points/price conversions do not return early on a small quantity. They only swap the reference price for 0 when the quantity is below that value. The price text is rewritten only when mPrice is above 0.00001. The same cutoff also appears in BaseSLEditor.calculateEst, AdvancedSLEditor, SLEditor and SimpleSLEditor, sometimes spelled 1e-5 and sometimes 1e-05. Because the number is typed out each time, the places that mean "the same zero" can drift apart.

I'll put one constant, Common.EPS, in the Common helper class that these editors already use, and replace each literal with it. I'm choosing a single project-wide value over a per-class private constant because the comment in AdvancedSLEditor already treats 1e-5 as the shared zero threshold for quantities and prices. The constant has to equal 0.00001 exactly, or behaviour shifts at the boundary. Each comparison keeps its current direction and strictness: "< EPS" for empty quantities and prices, "> EPS" for positive ones. So a value exactly equal to the threshold falls on the same side as before. Several comments still spell out 0.00001 or 1e-05 in words. They stay accurate, but they could point to the constant instead. I also still need to search the project for any other copies of this literal that mean the same thing.

Tests should pin down the behaviour at the boundary. A quantity just below the threshold should give 0 PnL and a 0 reference price. A quantity at or above it should not. A trigger price exactly at the threshold should leave the price fields empty, and one just above it should fill them. When empty values count as errors, SLEditor validation should still accept a cleared stop only when the limit is above the threshold.